The handwriting panel draws strokes but never turns them into text. Nothing listens for a finished stroke, so no recognition runs and no candidates reach the suggestion strip. The controller also refers to helpers, model and recognizer types, a logger and layout fields whose names are unclear and that do not match the ML Kit digital ink library, kotlinx coroutines, Timber or the current panel layout. I want each finished stroke recognized against the text before the cursor and its candidates offered as word suggestions, with model download, the slow-internet notice and the error states working as before.

Today the controller prepares the model and toggles panel views, but it is not a callback of the canvas, so a finished stroke reaches nothing. On top of that, the download setup goes through types with unclear names: a registry whose JNI cache and executor selector are wired together by hand, a custom coroutine launch helper with an IO dispatcher wrapper, a logger tree, and a helper that joins message parts. The binding fields it touches (animationView, footerLayout, contentLayout, leftPanel, rightPanel, scrollView) do not match the names the panel binding needs: handwritingLoader, topBarLayout, topBar, handwritingTopBar, keyboardBar and scoringResultView.

The missing piece is a stroke hook, so I make HandwritingController implement HandwritingCanvas.Callback and add onStrokeEnded. It records lastX and lastY first, then returns early when recognitionHandler is null, since the model may not be ready yet. Otherwise it rebuilds one Ink from every stroke in canvas.strokes, taking each point's x, y and a time cast to long, so the whole drawing is recognized at once, not just the last stroke. Up to 20 characters before the cursor go in as context, with an empty string when the text cache returns null. The writing area is the canvas size, and the results come back through a GboardDialogHandler built with this controller. Before queuing, I cancel the handler's pending job and set currentJob, so a quick burst of strokes leaves only the latest request. Then I post message 0 on the handler obtained from its lazy holder.

For the recognizer I use the library's own path: MlKitContext.initializeIfNeeded, DigitalInkRecognizerOptions.builder(model).build(), and DigitalInkRecognition.getClient(options), instead of assembling the recognizer from registry internals by hand. It is still created only when activeDownload is null. I initialize with the app context from AppContextHolder rather than modelManager.context. The slow-internet timer launches through BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with the default context and start, running SlowInternetTimer. The listener is set through setListener with onReady and onError. The onError branches keep their case structure, now pointing at the renamed views. modelStatus becomes a plain Object until its type is settled. The local for Dispatchers.getDefault() stays unused.

In the word tracker, the two negative-count checks now throw IllegalArgumentException instead of reporting and returning null. wordLength comes from length() and keepCount is clamped to zero just before its check, so neither throw can actually fire, and the boundary result does not change. The space checks use StringsKt.lastOrNull. The counter calls become isCountingEnabled and handwritingNativeWordTypedCount / handwritingEnglishWordTypedCount, logged through Timber.Forest.d. The settings reference becomes SettingsStore.INSTANCE.

Other code has to agree with these calls. The HandwritingCanvas must expose strokes as lists of float triples and call the callback. RecognitionResultHandler needs cancel, currentJob, a lazy handler and the HandwritingJob constructor. ModelManager needs Listener, setListener, Companion.isModelReady and getModelIdentifier. WordTypingCounter needs the renamed members. All of these still need a look. The voice typing controller probably needs the same move to standard library types.

Tests should pin down several things. With no recognitionHandler, a stroke only updates lastX and lastY. With several strokes, the ink holds all of them in order, with the right point counts and coordinates. A second stroke cancels the first job before queuing. Null text before the cursor becomes an empty string. Word boundary detection and the native/English counting stay as they were, including nothing being counted when counting is disabled.